The context-menu handlers and error dialogs in MediaCenterList, along with the context-menu handler in DownloadFavoriteList, use local variables that are set once and read once. These are a group-ID copy and dialog references used only to call show(). They add clutter and may draw unused-variable warnings. I want them tidied up without changing behaviour, so the menu and dialog code is shorter and easier to read.

In the context-item handler of MediaCenterList, item.getGroupId() is stored in itemGroupID and then used only as the switch subject. DownloadFavoriteList does the same. In the message handler, the ERROR_NETWORK and ERROR_INSUFFICIENT_STORAGE cases each build an AlertDialog into a local called warningDialog and then call show() on it. Nothing else touches these locals. Each case sits in its own braces, so reusing the warningDialog name is legal, but the locals are still noise. I will switch directly on item.getGroupId() and chain create().show() onto the builder.

Behaviour must stay exactly the same. getGroupId() is still evaluated once, as the switch subject. The builder chain keeps setCancelable(false), the warning title, the same messages and the same button listener that dismisses the dialog. The break statements and the case blocks stay as they are. I could extract a helper to build both warning dialogs, since they differ only in the message resource, but that goes past a pure cleanup, so I leave it for later. This change needs no new test. Manual checks should confirm that both warnings still appear, cannot be cancelled and dismiss when the button is pressed, and that context-menu actions still route by group ID.